When the caption limit counter in the chat input finishes fading out, it should leave the layout entirely. This listener still goes through the old MessageInputView and a generic hint view, while the related callbacks now use ChatActivityEnterView. It needs to follow the same move.

Right now onAnimationEnd calls MessageInputView.getHintView(this$1.this$0) and sets that view to GONE. The hidden view is reached through the watcher's this$0, which is unclear, and through a hint accessor that does not say which view it means. The other callbacks, such as EditTextLoadCallback and CallbackAdapter, now hold and call into ChatActivityEnterView, so this listener is the odd one out.

I'll reach the view through ChatActivityEnterView.getCaptionLimitView, using the watcher's inputView field. That names the counter directly and matches the static accessor style the other callbacks use, such as getAlertTheme and getActivityOf. I'll also drop the MessageInputView import. Two things still need a check. MessageTextWatcher has to actually expose inputView, and the accessor has to return the counter and not some other hint. I'll set GONE rather than INVISIBLE because a faded counter shouldn't keep taking up space. A test should check that after the fade-out animation ends, the caption limit view's visibility is GONE.